The history list misbehaves in two ways. Clearing it crashes when the item list has never been set. An entry whose timestamp equals or runs ahead of the device clock, for example from clock skew, gets no time label at all. Clearing should always work, and such entries should show their clock time.

Today `clearItems` calls `items.clear()` unconditionally, so it throws if `items` is null, for instance when the adapter is cleared before any data arrives. The time-formatting method ends in an else branch that returns null. The existing comment notes that this branch is also reached when the timestamp equals the current time, because the comparison is strict. Timestamps ahead of "now", which clock skew between devices can produce, land there too, and callers probably end up with a blank label or have to handle null.

I'll guard the clear with a null check and still call `notifyDataSetChanged`, so the empty-state row appears either way. In the else branch I'll return the timestamp formatted as "hh:mm a" in the default locale. That label is always meaningful and avoids an awkward relative phrase for a future time. Changing the comparison to non-strict would not cover timestamps ahead of the clock. `ChatAdapter` has the same two problems and needs the same fix. Tests should cover clearing with null items and a timestamp equal to and ahead of the current time, each returning a non-null clock string.